When the gym workouts privacy coachmark is shown and the user picks an action, the result only reaches the host activity. The screen in the host's content frame, which needs the chosen action, never gets it. The result should reach that screen whenever one is present.

The companion launcher builds an intent carrying the focus x and y positions and calls startActivityForResult on hostActivity with COACHMARK_ACTIONS. The result therefore lands in the activity's onActivityResult under request code 850. The fragment that owns the privacy flow probably handles the coachmark choice itself, so the action is dropped or has to be relayed by hand. I could have the activity forward results to its fragments, but starting the request from hostActivity.contentFragment sends the result straight to that fragment's onActivityResult with nothing extra in the activity.

The edge case is a host with no content fragment, where contentFragment is null. There I fall back to the activity's own startActivityForResult so existing behaviour holds. I still need to check that the fragment's onActivityResult actually handles COACHMARK_ACTIONS. A test should cover two cases: with a content fragment, the fragment receives the result for request code 850; without one, the activity receives it.